When a text item is selected over a photo grid, tapping elsewhere on a grid cell deselects the text, but the same tap also reaches the cell underneath and selects it. A later tap on another cell then swaps photos the user never meant to touch. A tap that only releases a selected item should stop there.

In PhotoView's touch handling, the code saves mSelectedIndex as lastIndex and clears the selection with setSelectedIndex(INVALID_INDEX, 695) before hit-testing. When nothing is hit and there was a previous selection, it invalidates and posts event 3 to mPhotoViewContainer. It then falls through to return false. Returning false lets the event go on to the views beneath, so the grid cell under the tap selects itself. That selection is what sets up an accidental swap on the next cell tap.

The smallest fix is to return true inside that deselect branch, so the view consumes the tap that released the item. The plain no-selection case still returns false, so a tap with nothing selected keeps reaching the cells. I'll also update the comment above lastIndex to say the releasing tap is kept from the grid cell. A test should cover three steps. First, a tap beside a selected text deselects it and leaves cell 2 unselected. Second, a following tap on cell 3 selects it. Third, cell 2 keeps its photo.